When a Didomi sync completes with an organization user id and the notice should be shown, the sync handler still treats its work as finished, even though a notice launch has just been queued. That status should reflect the queued launch immediately, so whatever relies on it sees a consistent state.

Inside the `synchronized(trustBadgeManager.didomiListenersLock)` block, the local `finished` starts as true and is only set to false inside the `it.runOnUiThread` lambda, after `launchDidomi` runs. When the sync callback arrives off the main thread, that lambda runs later. The code after the block that reads `finished`, probably to decide whether listeners can be cleaned up, then still sees true, even though a launch is pending. The write also happens on another thread and outside the lock, so it is racy.

I will set `finished = false` right before posting to the UI thread, still inside the lock, and leave `launchDidomi` and the `showNoticeOnSyncDone` reset inside the lambda, since they must run on the UI thread. The early `return@let` path, taken when the notice can't be shown yet, still leaves `finished` true. I will update the comment to say the flag is cleared when the launch is posted. A test should check that, with `showNoticeOnSyncDone` set and an activity available, `finished` is false as soon as the launch is posted, before the UI thread has run anything.